Call sites across the app reach the logging helper and the encoded-string lookup helper through opaque names, `M4.b_2` and `fc.a_2`. Code that builds the OAuth token request, downloads case attachments or handles payment deep links is hard to read and review because nothing says what these helpers are. Every caller should refer to both helpers by descriptive names so their purpose is clear where they are used. Runtime behaviour must not change: the same keys are looked up, the same values come back, and the same log calls happen.

Today this dispatcher calls `M4.b_2.i` in several branches. Task 19 calls it before querying the notification table. Task 28 calls it before signing the QR content. The response handling calls it, with nothing to log, after `Objects.toString(response)`. The dynamic-link branch calls it several times. Every fixed string the token exchange needs comes from `fc.a_2.a(long)`: the first form field and its value, the names of the form fields for client id, client secret and code, the extra header, and the header read when the response is a 401. The same lookup supplies the shared base URL for the Apply and Reply attachment download and base64 URLs, and the prefix that marks a payment deep link. The code works. The trouble is that a reader cannot tell that one of these is a logger and the other is a decoder of stored configuration strings.

I want both helpers reachable under descriptive names, `app.log.Logger2` with its `i` and `app.strings.ConfigStrings` with `decode`. Every caller then has to switch in the same step. That covers this file and the event dispatcher, the scanner callback, the biometric callbacks, the location and permission handlers, the login and sign-up consumers, the coupon presenter, `BaseActivity` and more. I will use fully qualified references at each call site. I considered a Kotlin import alias or a typealias that keeps the old name alive. Either would leave two names for one thing, and neither helps the Java caller in `QueueItErrorHandler`. A one-token replacement also keeps each call site's meaning obvious in review.

I must preserve the arguments exactly. Every long constant passed to `decode` stays as it is, because those numbers are the lookup keys. The decoded values themselves are not something I will touch or try to read. The logger calls keep their current forms. Some spread an empty array, some pass no arguments, and some pass `arrayOfNulls<Any>(0)`. `CallbackDispatcher2` and `BaseActivity` pass an array without the spread operator, so it probably arrives as a single vararg element. That is existing behaviour and I will keep it unchanged in this rename.

The Java caller uses `new Object[0]` and a static-style call. Whatever declares `i` therefore probably needs to be callable from Java as a static method, for example an object member marked `@JvmStatic`. I still need to check that. `LocationPermissionHandler` also grabs `nc.a_2.a` as a logger. That is a different helper and I will leave it alone.

Some paths need a close look after the switch. The 401 path still throws an `Exception` whose message is the decoded header's value. Other non-success responses still throw with no message. The attachment URLs in both loops still concatenate the same decoded base with the literal handler paths and query parameters. The deep-link branch still checks `startsWith` against the decoded prefix and removes it with `replace` before splitting on "/". An empty first segment still stops processing, and a second segment that differs from the current user's id still triggers the confirmation dialog.

For tests, the main thing to pin down is that `decode` returns the same strings as the old lookup for the keys used here. That means a check on the token-request fields, on the 401 header name and on the attachment base URL. A deep-link test should feed a prefixed link such as one with "tok/u1" and assert the token "tok" and user id "u1". Another case should cover a link with an empty token and check that nothing proceeds. A build of the whole project, including the Java sources, should confirm that no call site still refers to the old names.